The scene-node and resource classes reach the same base operations under many different names. Flag words go through setFlagBits, setFlags, configure or testFlags, and the root resource bank goes through getResourceBank. AnimatedTile still uses the old names. It should be moved to the shared vocabulary the other nodes are adopting, so every subclass reads the same way and overrides line up, with no change in behaviour.

AnimatedTile's constructor gets its resource bank from view.getResourceBank() and marks the node with setFlagBits(2, 256). Its bounds method calls sprite.emitQuads and checks hasFlagBits(4, 4) before negating. Its draw method calls sprite.renderQuads, and it overrides applySlotValues. Sibling classes are moving to one set of names. TiledNode now overrides applyValues, OutlineSprite replaces configure and testFlags with setBits and hasBits, and ImageFactory and MediaPlayerManager call getRoot(). The risk is the override. If the base class now declares applyValues while AnimatedTile keeps applySlotValues, the @Override fails to compile. If the annotation were missing, the slot-10 handling would silently stop running.

I'll rename each call to its new form: getRoot, setBits, hasBits, emitFrame, render and applyValues. The arguments stay exactly as they are. Adding forwarding methods on the sprite class is possible, but that spreads the duplication further. BitArray keeps aliases such as setFlags and hasFlags, so older callers still compile, but new code should use the primary names. Before relying on PackedSprite.emitFrame and render, I need to confirm they keep the old argument order and meaning. A test should pin down three things. Bounds are negated unless bit 4 of word 4 is set. The corner-form rect matches the old result. Slot 10 is still handled in applyValues when the superclass reports it as unhandled.